A rider can rate a finished official-car trip but has no way to see that rating afterwards. The trip detail's "view rating" should show whether the rating was good or bad, the tags chosen and any comment, so the rider can see what they said about the trip.

Today the trip's EvaluateVOBean in Journey carries only evaluateType, and its comment says that types 1 and 2 mean the time to rate has passed. Nothing else about a rating that was actually given reaches the client. The rating dialog needs the score (2 good, 1 bad), the tag texts and the comment. So the bean needs score, tagNames and comment fields with getters and setters, named so the response fields probably map onto them. Those names match the fields the evaluate call sends.

I am keeping tagNames as the single comma-separated string the server sends rather than splitting it into a list, since the dialog just replaces commas with spaces. Edge cases are a missing bean, an empty tagNames and an empty comment, and the dialog guards against all three. Any score other than 1 shows as "满意". A test should parse a sample response and check all three values, with evaluateType unaffected.